The generated struct helper asSlice(array, index) returns a segment that starts at the indexed element but runs to the end of the array, so callers get more than one element back. It should return exactly one element, so an indexed slice can't spill into the records after it.

Right now asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result starts at the right element but keeps every byte after it, so its size is the rest of the array rather than one struct. The bounds behaviour also comes from that offset-only form. A negative offset or one past the end throws IndexOutOfBoundsException. An index equal to the element count gives an empty slice instead of failing. I'll pass layout().byteSize() as the length too, so the slice is exactly one element. Using the layout's own size keeps it correct whatever the struct size is. It also means any index at or past the count now throws, because the requested element wouldn't fit inside the array.

The Javadoc above this method describes the old run-to-end semantics and needs rewriting to match. The sibling struct classes use the same pattern and should get the same fix. Callers that relied on the slice reaching past the element probably need a look. A test should check that byteSize() of the result equals sizeof(). It should also check that the last valid index works, and that index equal to the count, or a negative index, throws IndexOutOfBoundsException.